The pass list adapter no longer builds against the shared base list adapter, whose item-type hook and item-adding API it no longer matches. Pass search results and the grouped parking sections should compile again and behave exactly as before: same layouts, same starting items, and the same data handed to section holders.

PassListAdapter has two modes. Mode 0 stores the query, the FacilityPass list and a listener, then adds the passes. Mode 1 stores the groups map, the children and an ExpandableListView, and adds only the entries under key 0, so without that key the adapter starts empty. getItemType looks only at the mode. The breakage probably comes from BaseListAdapter: the other adapters are also being moved to getItemType(item: Any?) and to addItems taking a List<Any>. My property named `items` probably clashes with a base member now, so I give it a clearer name instead of shadowing or overriding something that the base class may depend on.

I'll match the nullable signature, cast the key-0 group to List<Any> the way ResultListAdapter does, and keep the ArrayList cast in the SectionHolder branch pointed at the renamed children. The list casts are unchecked, so a wrong element type shows up later rather than at the cast. Tests should check that mode 0 adds the passes and uses pass_search_item_view, that mode 1 without key 0 stays empty, and that getItemType returns the mode's layout even for a null item.